The software update screen that connects the phone to the camera's own Wi-Fi network ("Lookit" plus the last two characters of the serial) works with two separate handles to the Wi-Fi service. The outer check asks whether Wi-Fi is enabled on one handle, while every connection step is done through a second handle fetched inside the block. This is confusing and invites the two drifting apart. The connection routine should use the one Wi-Fi manager it already checked, and its behaviour should stay exactly the same: look up or add the network, connect, and keep retrying.

Right now the method first tests `wifiManager != null && wifiManager.isWifiEnabled()`. Inside that branch it then fetches a second `WifiManager` from the application context's `Context.WIFI_SERVICE` and stores it in `macInisde`, a name whose meaning is unclear. Everything after that point goes through `macInisde`: reading `getConnectionInfo()`, calling `addNetwork(wc)` when `getConfiguredNetworkId` returns -1, the disconnect / `enableNetwork(networkId, true)` / `reconnect()` sequence, the connection-info reads inside the `while(true)` loop, and the recovery block at the bottom of the loop that calls `setWifiEnabled(true)`, `enableNetwork(updateNetworkId, true)` and then either `reconnect()` or another `setWifiEnabled(true)`.

The trouble is that two handles exist for one system service. The null and enabled checks apply to `wifiManager`, yet `macInisde` is never null-checked, and a reader has to work out that both point to the same service. I need to confirm where `wifiManager` is assigned. If it comes from the application context's Wi-Fi service, the two are equivalent and the duplicate adds nothing. If it comes from the activity context, Android recommends the application context for Wi-Fi on older versions, so it still needs a look. The guard already relies on `wifiManager`, though, which makes it the natural single source.

An alternative would be to keep the local lookup and change the outer check to use it. That moves the guard away from the field the rest of the class probably uses, and it keeps a redundant service lookup inside a method that already sleeps and loops. Removing the local and sending every call through `wifiManager` is the smaller and clearer step. I will not touch the rest of the flow: the ten-second `Thread.sleep`, the SSID and pre-shared key formatting, the `ConnectivityManager` callback setup, and the loop's exit conditions all stay as they are.

Edge cases: `wifiManager` is known non-null inside the branch because of the guard, so dereferencing it is fine. Removing the local also removes the only use of `Context.WIFI_SERVICE` here, so I should check whether the `Context` import is still used elsewhere in the file before deciding anything about it. `getConnectionInfo()` can still return null in the loop. The existing `wInfo != null` check covers `wInfo`, but `wifiInfo.getSSID()` is called without a check. That is current behaviour and outside this change.

A test should show that, with a mocked `WifiManager` injected as `wifiManager`, the routine calls `addNetwork` only when no configured network matches the quoted SSID. It should also show that `disconnect`, `enableNetwork` with the resolved id and `true`, and `reconnect` are all called on that same instance. Finally, while not connected to the camera, the retry path should call `setWifiEnabled(true)` and `enableNetwork` on it, and no other Wi-Fi service lookup should happen.